Characteristic reads and writes in the Mi Band BLE layer always report success to their callback, even when the GATT operation fails. Callers go on as if the data were valid. Failed reads and writes should reach the callback as failures, with the status, so callers can react.

Right now, when a read or write on a characteristic completes, MiBandBleIO looks up the callback for that UUID, removes it from callbacksMap, and calls onSuccess with the characteristic. It never checks the status it is handed. So a failed GATT operation looks exactly like a good one, and the callback reads stale or empty values. I'll keep the remove-before-call order, so a callback can still register a new one for the same UUID. Then I'll branch on BluetoothGatt.GATT_SUCCESS and call onFail with the raw status, using "read failed" or "write failed" as the message.

Once failures arrive as failures, the onFail handlers in callers start to matter. The user-info read in MiBand probably needs a look. Its onFail runs setupMiBand but never tells the caller anything, and its catch path stays silent too. So it should report completion and errors there as well. A test should fake a non-success status for a read and for a write, and check that onFail fires with that status and onSuccess does not. It should also check that the callback entry is still removed.